The volunteer activity publish screen uses local and field names that say nothing about what they hold: numbered names such as scrollView8, view1, view11, datePickerDialog1, selectObject1, selectObject2 and selectLeaders11. This makes the time-picker, level-picker and activity-result code hard to read and review. The sibling activity screens have the same kind of names. The variables should have names that say what they are, such as the scroll view, the tapped time field, the join type, the join object and the selected leaders. Nothing the user sees and no behaviour of the screen should change.

This activity keeps its ScrollView in a field called scrollView8. It looks the view up by R.id.vol_home_scroll and calls smoothScrollTo(0, 0) on it during setup. In the click handler for the time fields, the tapped view is cast into view1. A DatePickerDialog built with the byte overload goes into datePickerDialog1, and the listener on its TimeWheelDialog writes the chosen time back through view1. The level picker copies actLevelView into a final local view11 only so the wheel listener can call setText on it. In onActivityResult, the join type label is held in selectObject1, the join object in selectObject2, and the returned leader list in selectLeaders11.

None of these names is wrong, but the numbers carry no meaning. A reader has to trace each one back to learn what it holds. The same numbered pattern appears in the sibling screens (scrollView7, scrollView9, intent1, data2), so I am renaming them together. That way the activity package reads the same everywhere.

Most of this is a plain rename. The scroll field becomes scrollView. In the time branch, view1 becomes timeView and datePickerDialog1 becomes timePickerDialog. In the result handling, selectObject1 becomes joinType, selectObject2 becomes joinObject, and selectLeaders11 becomes selectedLeaders. The name timeView is still final, so the anonymous OnTimeSelectedListener can capture it exactly as before. Using joinType and joinObject makes the branch logic easier to check. joinType is compared against the buxian, shuoyouigong, benyigong and jingtuanti strings to set joinTypeCode from "0" to "3". When joinObject is null, the type label is shown as the join object and joinTypeView is cleared.

The one change that is not a pure rename is view11. I could rename it, but the local adds nothing. The listener can reference actLevelView directly, provided actLevelView is a field and not a local that would need to be effectively final. It is used without a local declaration in this method, so it is probably a field; I will confirm that before dropping the copy. There is one small difference in meaning. The old local captured the reference when the listener was built, while the field is read when the callback runs. The behaviour only changes if actLevelView is reassigned while the wheel dialog is open. It is assigned during view lookup, so that should not happen, but it is worth checking that nothing else writes to it.

I also need to check that none of the new names shadows an existing field or local in the same scope. timeView, timePickerDialog, joinType, joinObject and selectedLeaders must not already exist in onClick or onActivityResult. A timeWheelDialog local already sits next to timePickerDialog, and the two are distinct. Nothing outside this file referred to scrollView8, because it is private. The layout ids and bundle keys stay exactly the same: vol_home_scroll, joinsignuptype, joinobject, selectedID and leadlist.

No logic changes, so the main check is that the project compiles and the screen behaves as before. Picking a time should still fill the tapped field. Picking a level should still set actLevelView's text and actTypeValue from levelValues at the same position. Returning from the join-type screen should still give the same joinTypeCode and text-field contents, including the null-joinObject case. Returning from leader selection should still walk the list and skip null users.